The station screens need a standard heading for their lists and a one-line search field, and the shared StringResources helpers don't offer either. Right now each screen would have to style its own headings and search inputs, so they could drift apart. Add both to StringResources so the country list, station list and tag filters look and behave the same way everywhere.

StringResources currently has only the selectable option button, sourceOption, which wraps FocusButton and provides the content colour to its children. The new station screens in ui and util.ListUtil also need section titles and a search input, and I want those to sit next to sourceOption rather than be repeated in every screen. So I'm adding title, which is plain Text using MaterialTheme.typography.titleMedium, and searchField, which is a single-line OutlinedTextField with a label and a placeholder and always fills the available width.

CountryList takes an optional FocusRequester, so searchField accepts a nullable one. It attaches focusRequester only when one is given, because an unattached requester would fail when asked to request focus. fillMaxWidth goes after it so the caller's modifier still comes first. label stays a required parameter at the end of the list so callers are pushed to name the field. I also need the new imports for MaterialTheme, OutlinedTextField, Text, fillMaxWidth and the focus APIs. A UI test should check three things: the field is single-line and shows both the label and the placeholder, typing calls onValueChange, and a passed FocusRequester actually moves focus into the field.